When the server answers a request with an error reply (R01), the order request handler treats it as an ordinary response. It reads the title as a salt and sends the follow-up 516 request built from it. Error replies should be reported the same way other failures are, and no follow-up request should be sent. This matters because a failed step currently chains into a bogus request.

Today onSuccess in OrderRequestHandler checks only that the result is a Response. It then prints it, takes the title as the salt, stores it in the quote config, and sends request 516 with fields 54, 0 and 21. An R01 error reply reaches onSuccess rather than onData, so the error path never runs. Its contents end up treated as a salt. The fix is a guard at the top of onSuccess: if the result is a Response whose isError() is true, hand it to onData and return. That reuses the existing error reporting instead of duplicating broadcast logic here. The other handlers getting the same treatment (OrderSubmitHandler, ErrorLogHandler, the callbacks) point to a shared convention.

The net layer's API is also changing. printTo becomes print, obtainRequest becomes createRequest, and setField becomes put, so I update those calls here too. The timestamp format and field numbers stay the same. A test should confirm that an error Response triggers onData and sends nothing. A normal Response should still set the salt and send 516 with the same fields.